Two resource problems in the OTX actions. An execute action whose command writes a lot of output, such as a cat of a file of around a megabyte, hangs forever because nothing reads the process's output. A queue action leaves its JMS connection to the broker open after sending, so each received file leaks a client connection. Execute actions should finish regardless of how much the command prints. Queue actions should release their connection once the message is sent or the send fails.

OTXExecuteAction runs getCommand() through Runtime.exec and then calls waitFor, and it never touches the process's streams. Once the child fills the OS pipe buffer on stdout or stderr it blocks on write, and waitFor never returns. To fix it I close the process's stdin so a command that reads input sees end of file. I drain stderr and stdout on separate small threads that read to end and discard the data, and I do this before waitFor. Draining both streams in sequence on the calling thread could still deadlock if the unread stream fills first, so each gets its own thread. Merging the streams with ProcessBuilder would also work, but it would mean reworking the exec(String) call and its whitespace splitting, which the existing comment documents. In OTXQueueAction.queue I wrap connectToQueue and sendToQueue in try/finally and close qcon when it is non-null. A JMSException from close is swallowed so that it does not hide the real failure. Closing the connection also closes its session and sender.

For tests, I write a one-megabyte temp file, run an execute action that cats it, and put a timeout on the test so that a hang fails it instead of stalling the build. In the existing queue test I look up the "localhost" broker through BrokerRegistry, poll for a while until getClients() drops, and then assert that only the test's own connection remains.